The suspend lambdas in the project extend a home-grown SuspendLambdaBase rather than the Kotlin runtime's own suspend-lambda class. They should behave as real Kotlin suspend lambdas, resumed with a Result and created through the runtime's create contract, so they run and resume correctly under real coroutines.

Today StringKeyLambda extends SuspendLambdaBase and implements a raw Function2. Its siblings look the same: FetchStep, PairLambda, SettingsCoroutineBlock, and the Kotlin coroutines RepeatedFetchCoroutine, ResourceLoadCoroutine and LoopAnimationCoroutine. That base has its own create and invokeSuspend signatures, and invokeSuspend takes a bare Any? started with Unit. Real coroutine machinery resumes frames with a Result, so a custom base that ignores this cannot be driven by a genuine suspending caller. I'll switch every one of them to kotlin.coroutines.jvm.internal.SuspendLambda. In StringKeyLambda I'll type Function2 as Function2<Object, Object, Object> and declare create(Object, Continuation) abstract, so each concrete subclass has to supply it, much as FetchStep now builds a fresh instance from its index, kind and completion.

SuspendLambda is internal, so the Kotlin files need @file:Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Their create signatures change to Continuation<*>, with a cast back to Continuation<Any?> when calling the super constructor. invokeSuspend takes Result<Any?> and unwraps it through ResultChecks::failure, and the first entry passes Result.success(Unit). A test should drive LoopAnimationCoroutine through a scope where every step suspends, resume each waiting frame with that step's value, and check that the final output still matches the synchronous path.